The account service that other apps reach through the cross-app white list decides who may talk to it from the signature the caller writes into its bind intent. Any app can write any value there, so naming a white-listed signature is enough to get answers about the logged-in account. The service should answer a message only when the app that actually sent it is signed with a certificate on the cross_app_conf white list, and it should stay silent otherwise. The cross-app test should prove both outcomes, and the scripted module host should keep working.

Today CaResService compares the "signatures" extra from the bind intent with the white list and returns null for unknown values. Once a Messenger is handed out, dispatchMessage only checks for a null message and then serves the action. The identity check therefore rests entirely on a string the caller supplies. Each incoming Message has a sendingUid, probably filled in from the binder calling uid, and PackageManager can map that uid to its packages and their signing certificates. I plan to run the check in dispatchMessage, on every message, and compare each package's Signature.toCharsString() with both debugSignature and releaseSignature of each white-list entry. The onBind check can stay as a first filter, but it cannot be the only one.

The check has to refuse when cross_app_conf is missing or disabled, or when getPackagesForUid returns null. A shared uid can map to several packages, so I walk all of them and accept the uid if any of them matches. A NameNotFoundException for one package should not block the others.

toCharsString yields hex, so the test constants become hex values ("c0ffee01", "0badf00d") instead of "SIG-COMPANION". ModuleHost needs a helper that installs a package signed with a given hex certificate under a uid and returns that uid. Its callService script step should set ShadowBinder's calling uid to that app before sending, then reset it. The Javadoc there should describe the signature as a hex certificate.

In CrossAppJobTest, the key case is a Messenger obtained by binding with the companion signature while messages are sent from an app signed with OTHER. That heartBeat must get no reply at all. After that, the same call from the companion-signed uid must return SUCCESS. To make the missing reply observable, call() must stop returning the last element of the reply list, because that could be an earlier reply. It should take replies in order and return null when none arrived. Each call sets the calling uid from a sender field before sending.